When the FCM token refreshes while the device is offline, the app tries to show an offline toast from the worker thread that FCM calls onNewToken on. The toast should be shown reliably on the main thread so it appears instead of failing. The token handling should otherwise stay unchanged.

Right now MyFirebaseInstanceIDService.onNewToken calls super.onNewToken(s) first. It then checks AppUtils.isNetworkConnected(this), and when there is no connection it calls AppUtils.showOfflineToast(this) directly. FCM delivers onNewToken on a worker thread, not the main thread. A Toast made on a thread with no Looper probably throws, or at best never shows, so the user gets no offline notice at all.

The least invasive fix is to leave the connectivity check where it is and post only the toast call to a Handler on Looper.getMainLooper(). I don't want to change showOfflineToast itself, because other callers may already be on the main thread. The service is the Context that gets captured; that should be fine for a short toast. I'll update the comment to say why the post is there. A Robolectric test should fake offline connectivity, call onNewToken, idle the main looper, and then check that ShadowToast recorded the offline toast.